The fragment helper in SCFragmentUtil is hard to read and maintain. Its add and replace methods call unclear members such as `fragmentManager.K`, `c_2(...)`, `transaction.i(true, true)` and `l_2.b_2`. Logging and error reporting go through unclear entry points. I want it to use the standard FragmentManager transaction API, androidx Lifecycle states, Timber logging and the app's ErrorReporter. The behaviour must stay the same: skip when state is saved, add or replace, cap the lifecycle, and commit while allowing state loss. This lines the file up with the rest of the fragment and activity code, which is moving to those same APIs.

Right now `addFragment` returns early when `fragmentManager.K` is true. Otherwise it builds a transaction through `c_2(fragmentManager)`, calls `m(fragment)`, and commits with `i(true, true)`. `replaceFragment` does the same guard, logs through `a_2.a.b`, then calls `f(containerId, fragment, null)` and `n(fragment, callback)` before committing. `requireParent` reports through `g0_2.a`. The names are unclear, so the intent is easy to misread. From how each one is used, I read `K` as `isStateSaved` and `c_2` as `beginTransaction()`. I read `m` as add, `f` as replace and `n` as `setMaxLifecycle`. I read `i(true, true)` as `commitAllowingStateLoss()`, and `l_2.b_2` is probably `Lifecycle.State`.

I'll rewrite each method with those standard calls rather than wrapping the unclear ones. Wrapping would keep the confusion and couple this class to types nobody recognises. The `callback` parameter becomes `Lifecycle.State`. That matches `SCActivityScopedFragmentUtil.showFragment`, which now passes a `maxState` into `replaceFragment` with the activity's `supportFragmentManager`. The companion `showFragment` in SCActivity that forwarded to this class goes away, so any callers probably need a look. `add(fragment, null)` has no container, which I believe matches the old `m(fragment)`. The early return on saved state must stay ahead of the transaction, and so must the state-loss commit. Both are needed because the scoped util launches on the lifecycle scope, and the transaction may run close to `onSaveInstanceState`.

A test should pin down three things. When `isStateSaved` is true, no transaction is begun. A replace puts the fragment in the given container and caps it at the passed state. A missing parent in `requireParent` reports the error and returns null.